The request converters name their two override hooks differently. Some use toResponse and putParams, others use parseResult and fillEventJson. Anyone writing or reading a converter has to check which pair its base class expects. We want one consistent hook naming across all the service request base classes and their converters.

TransVodIdConverter extends CloudServiceRequest and overrides toResponse, which parses the body with fastjson and falls back to an empty TransVodIdResp when the result is null. It also overrides putParams, which puts spVodinfoList into the JSON body. Converters built on CloudServiceRequest, DefaultServiceRequest and FallbackServiceRequest use the same toResponse and putParams pair. Yet some FallbackServiceRequest and AltServiceRequest converters override parseResult and fillEventJson instead. So the hook names seem to depend on the converter more than on the base class. I am settling on parseResponse and fillParams everywhere, and I am renaming rather than adding aliases, so there is no second path to keep in sync.

This converter only needs a rename. The method bodies, the empty-body fallback and the parameter filling stay as they are. The abstract declarations in each base class still need a look and have to be renamed together with every override. Otherwise @Override stops compiling, or a stale override silently no longer gets called. A test should check that an empty or null body still yields a non-null response, and that the body still carries spVodinfoList.